When a trainer opens the add-comment screen for a client's day of drinks in the food diary, nothing can be saved. The comment they type never reaches the drinks record, so the client never sees it. Trainers need their comment on the day's drinks stored with that drinks record and shown on the drinks card. The diary should then reload with the new comment.

FoodDiaryAddCommentViewModel holds either a meal or a drink entry. On init it sets up whichever one it gets and sets the title to "Drinks" for the drinks case, but it has no way to persist a comment. I'll give it a method that takes the typed comment and a completion callback. It copies the drink with the new comment and sends that through the existing saveFoodDiaryDrinks call on PtdAPI, passing the trainer and client identifiers from UserPreferences. As far as I can tell, PtdAPI has no endpoint for a meal's comment, so a save that tries to cover meals too would have nowhere to go. Drinks only, then, and I'll say so in a doc comment.

The method should do nothing when there is no drink or no stored identifiers. I'll set saving to VISIBLE before the request and back to GONE in both onResponse and onFailure. Only a successful response dismisses the screen and reports success. A non-2xx response should fail with the response message. The caller probably reloads the diary when it gets success. A Robolectric test opening the diary as trainer should confirm that the comment ends up on the server's drinks record for that date and appears on the drinks card.